The watch-play fragment's binding implementation no longer lines up with its base binding class. Several view fields it references (labelText, girlImage, boyImage, rootLayout, titleText) appear to have been renamed in the base class, probably to match the view ids in the layout. The same renaming seems to run through other dialog bindings. The implementation needs to use the current field names so the module compiles again. Runtime behaviour must not change: the same views get their tags cleared, the same typefaces, and the same image resources.

The constructor passes the views from the bindings array to the super constructor. It then clears the tags on the five views outside sViewsWithIds, which the comment says sit in slots 0–4, and calls setRootTag(root). In executeBindings, when dirty bit 0x1 is set, it does two things. It resolves the watch_font_name string and applies that typeface to two text views. It binds m_human_girl to one image view and m_human_boy to another. All of this goes through labelText, girlImage, boyImage, rootLayout and titleText. Those names probably no longer exist on the base class, which now seems to expose textTop, headerImage, bottomBackground, layoutHeader and sendButton. The other Impl classes carry the same kind of rename, which points to the fields being renamed across the module.

I'll switch each reference to its new name one for one: labelText to textTop, girlImage to headerImage, boyImage to bottomBackground, rootLayout to layoutHeader and titleText to sendButton. I won't add alias fields or rename the base class back, because that would leave the bindings out of step with the layouts.

Some of the new names read oddly. headerImage receives m_human_girl, and a field called sendButton receives the typeface. I'll trust the slot order over what the names suggest and should confirm each name against the super constructor argument order before committing. The other bindings that reference these fields need the same treatment. A test should inflate the fragment and check several things. The five views must have null tags. The root must carry the binding. textTop and sendButton must use the converted watch typeface. headerImage and bottomBackground must show the girl and boy resources respectively.